The card preview no longer keeps up with the reworked card model. The recognition-region fields on CardItem now have new names (fullNamePos, workPhonePos, companyPos and so on), and some old regions are gone. The file-existence helper in CommonUtils has also been renamed. As a result the view no longer compiles against the current model and utilities. The preview should again outline each recognized region on the card image, and it should still skip drawing when the image path is not usable.

Today onDraw translates the canvas, draws the card bitmap, and calls drawRects once for each region field on cardItem: nameRect, phoneRect, companyRect, departmentRect, titleRect, addressRect, postcodeRect, qqRect, faxRect, emailRect, wechatRect, skypeRect, urlRect and mobileRect. The card model now stores positions under *Pos names. These are the same ones that CameraViewModel serialises with intArrayToString, so they are probably int arrays. The old names no longer resolve. loadBitmap also guards on CommonUtils.isFileExists, and the utilities now expose isPathValid for that check.

I map each region to its new field by meaning. Name becomes fullNamePos, the office phone becomes workPhonePos, the mobile becomes phonePos, and url becomes websitePos. company, department, title, address, fax and email keep their stems. Postcode, QQ, WeChat and Skype have no counterpart, so I drop them rather than invent fields. The model also has nickNamePos, homePhonePos, assistantPhonePos and otherPhonePos. I leave those undrawn for now to keep the visible set close to the current one. Adding them later is a small, separate decision.

drawRects has to accept whatever type the *Pos fields are. I still need to check its signature and make sure it tolerates a null or empty array, because many cards will not have every region. In loadBitmap, an invalid path still returns early and leaves bitmap null, as the comment describes. A test should render a card with a few populated regions and confirm that outlines appear at those coordinates. It should also confirm that a card with null positions, or with a bad path, draws without crashing.